The fragments that deal with cards, login prompts and logos call the shared helper utilities under a tangle of different names. The same "send an unauthenticated user to sign in" action appears as several differently named calls, and the card-loading, card-refresh, top-up check and logo-loading helpers have been given a single, consistent set of names. The cards screen still uses the old names, so it no longer matches the helpers and will not build. It needs to call the consolidated helpers so the project compiles and every screen routes logged-out users to the same entry point.

Right now the cards screen sends logged-out users through LoginUtils.openLogin in two places: the add-new-card path and the add-visit click. It loads cards with DragonCardUtils.loadDragonCards, refreshes with DragonCardUtils.fetchDragonCards, decides whether to show addVisitsLayout with DragonCardUtils.isTopUpCard, and loads the Visa logo with CardImageUtils.loadLogo. The helpers are being unified across the app. The other fragments show the target names: LoginUtils.openGuide replaces openLogin, requireLogin and toLogin, and CardImageUtils.refreshLogo replaces getDragonImage and fetchLogo, with the callback method onLogoLoaded. Once the old names go, this file breaks, so it has to move along with the others.

The fix is a mechanical move to the new names. openGuide goes in both login spots, loadCards, requestCards and canTopUpCard go into DragonCardUtils, and refreshLogo goes into CardImageUtils. I keep the call shapes as they are: the same activity argument, null for the second refreshCards argument, and the same CardListCallback and CouponLogoCallback usage. The logo callback here already overrides onLogoLoaded, so it should line up with the unified interface without any change to the body. I'm not adding thin wrappers under the old names, because the point is one vocabulary and the other screens are dropping theirs too. I still need to check that canTopUpCard means the same as isTopUpCard. If it checks eligibility rather than card type, the visibility of the add-visits row could change for some cards.

Beyond compiling, a test should check four things. Tapping add-card or add-visit while logged out opens the shared guide entry. A top-up-capable card shows addVisitsLayout and any other card hides it. refreshCards still ignores empty results and results equal to the current list, as its comment describes. The Visa logo still loads into membershipView's logo view with its placeholder. Any other callers of the old DragonCardUtils names elsewhere in the project also need a look.